When the stock shown in the finance quote screen changes, the financial report tabs stay the ones built for the previous stock's market and account category. A stock from a different market can then show the wrong set of report tabs, or a report type that doesn't fit it. Switching stocks should refresh the tabs to match the new stock. It also must not crash when the new stock has no report tabs.

When a new market and stock code come in, the update method stores currentStockCode and currentMarket. If the fragment is attached, it calls requestFinancialReport. It does not recompute mvCurrentAccCategory or marketDataInfo, so anything derived from them keeps describing the old stock. That includes the report tabs, which initReportTabs builds from that state, and the selected reportType. So I recompute the account category with AppUtils.getAccountCategoryBy and fetch marketDataInfo from mvAppInstance. I do that before the isAdded check, so a detached fragment still holds consistent state for later. Inside the isAdded branch I rebuild the tabs before sending the request, so the request uses a reportType valid for the new stock.

Rebuilding tabs can now produce an empty list for some markets. initReportTabs reads tabLayoutInfos.get(0) without checking, and that would throw. I guard it with an emptiness check and leave reportType unchanged when there are no tabs. A test should switch between stocks from different markets and check that the tabs and reportType follow. It should also cover a stock whose category yields no tabs, and an update that arrives while the fragment is detached.